The splash screen does not use a layout of its own. It inflates the news episodes screen's binding, from an outside package, just to get a video view. That ties the splash to an unrelated screen, so any change to the episodes layout can break the splash or change how it looks. The splash should have its own layout in the app module. It should play the bundled explainer clip, pause and resume at the same point, and open the TV sign-in when the clip ends, exactly as today.

Right now `MainActivity` inflates `NewsEpisodesBinding` from the `screenbinding` package and uses its `videoView`. It plays `R.raw.cna_explainers` from an `android.resource://` URI. In `onPause` it stores `currentPosition` in `savedPosition` and pauses. In `onResume` it seeks to that position and starts again. When playback completes, it starts `TvAuthActivity` and finishes, so Back does not replay the clip. All of that behaviour is fine. The only problem is that it borrows a layout meant for another screen.

I'd rather give the splash its own layout in this module than keep the shared one and try to keep it stable. A splash only needs a full-screen video view. Reusing the episodes layout means the splash carries whatever else that layout contains and breaks when it changes. Switching to the module's generated `ActivitySplashBinding` keeps the splash self-contained. The video view gets a screen-prefixed id, `ivSplashVideo`, like the ids in the new TV auth screen. Every use of the video view has to move to the new id: setting the URI, starting playback, the completion listener, the pause and position capture, and the seek and restart on resume. The rest of the activity logic stays the same.

The splash layout resource still has to exist with a `VideoView` under that id, and view binding has to be on for this module. Both probably need a look. The edge-to-edge insets code runs before inflation and shouldn't care which layout is used. A test should check that the clip plays and that completion opens `TvAuthActivity` and finishes the splash. It should also check that pausing and resuming continues from the saved position rather than `START_POSITION`.